Paged lists in the merchant screens can stop paging for good. On a merchant's reviews list, once a filter gives a short last page, switching back to all reviews and pulling up at the end loads nothing more. The same kind of stale end-of-list state shows up in search, home and discover lists after a first-page reload. Any reload from the first page should page normally again. The merchant tests should also prove that the "all services" list really pages: 10 rows first, the rest appended on load more.

Today `allServices` opens the service list for merchant 2 and expects every one of that merchant's seeded services to show at once, then expects the second row to open service "4". That only holds because the seed data fits on one page, so paging of that list is never exercised. I want the test to seed enough extra services that the list must page. I'll copy an existing merchant 2 service 11 times, drop its id and insert the copies. Then the first load must show exactly 10 rows, and a load more (`loadMore` on `R.id.refreshLayout`) must bring the row count up to the full `where("services", "merchant_id", 2)` size. The inserted rows must be removed in a `finally`, so the other tests still see the plain seed data. I'll split the body into a private `allServicesPaged` so the cleanup wraps all of it.

With copies in the table, I can't be sure the second row is still service "4". So instead of pinning an id, I'll check that the `service_id` passed to `DDXQActivity` belongs to a service whose `merchant_id` is "2". The `merchant_id` extra check stays as it is.

The reviews part is the real bug. `setDef` switches the filter and resets `index` to 0, but a short page under one filter has already marked the refresh layout as out of data. Coming back to all reviews through `tv_total_num` then never pages again. I'm turning load more back on in `setDef` together with the index reset, and other screens get the same first-page reset. The test should tap `tv_total_num` after the short filtered page, wait for 10 rows, load more, and wait for `total`, so a missing reset fails the test.